OpenMarketPostAmount's credit check compares and sets account status with the bare numbers 1 and 3, which hides what they mean. It also carries a redundant null test and a stray semicolon. The cleanup should make the account-state rules readable without changing how credits are accepted.

Right now verifyCredit rejects any argument that is not a UserRecord, testing for null first and then instanceof. If the record's status is 1, it promotes the account to 3, treating that as a new user who becomes active with this deposit. Any status other than 1 or 3 is rejected. A reader has to guess what 1 and 3 mean. In the same cleanup, AccountMgr drops a comment about status 2 and dialog code swaps a magic value for a named constant, so naming things is the general direction. I'll use UserRecord.newAccount and UserRecord.realAccount, and I still need to check that those hold exactly 1 and 3 so behaviour doesn't shift.

The null check can go because instanceof is already false for null. The semicolon after the constructor body is harmless, but I'll remove it. The outcomes stay the same. A test should show that a new-account record becomes a real account and returns true, that a real account returns true unchanged, that any other status returns false, and that a null or non-UserRecord argument returns false.